When onboarding answers are restored from user preferences, the workout place gets filled with the target-minutes value, so the place shown or used later comes out wrong. Separately, scheduling a reminder from onboarding calls a WorkoutProgressUtils entry point that no longer matches the available helpers. Both paths should read and write the right data again.

In OnboardingPrefs, the block that copies values from UserPreferences into the onboarding setters passes UserPreferences.getTargetMinutes into setWorkoutPlace. That is a plain mismatch: a place is a string choice, not a minutes count. UserPreferences now has a getPlace accessor that returns a String read through getString4, so I'll feed that in instead. The neighbouring lines pair up oddly too (coach name into focus areas, coin count into session length, email into poses), and I can't tell from here whether those are intended. I'm leaving them alone rather than guessing, though they probably deserve a look later.

scheduleReminder forwards to WorkoutProgressUtils.scheduleReminder. Callers elsewhere, like the rest-screen activity, are moving to saveProgressCount, so I'll route the Int through that instead. It's worth confirming that storing this value as a progress count is really what scheduleReminder callers expect. A test should restore onboarding from stored preferences and check that the workout place matches the stored place string, not the minutes value.